On the classification screen, the web view ignores the behaviour set up in its first WebViewClient. Only the page-load error toast works. Both should work together: the page handling the first client defines, and the "<load_page_error>: <description>" toast when a load fails.

Right now the fragment calls mWebview.setWebViewClient twice. The first client overrides one or more callbacks, and the second, set after the WebChromeClient, overrides only onReceivedError to show a toast. A WebView holds a single WebViewClient, so the later call replaces the earlier one. Whatever the first client overrides never runs, and only the error toast is ever active. The progress bar is unaffected because it lives in the WebChromeClient, which is a separate slot.

The fix is to move the onReceivedError override into the first anonymous WebViewClient and drop the second setWebViewClient call entirely. Keeping one client means no callback silently replaces another. The toast text stays the same: the localized load_page_error, then ": ", then the WebView's description. A test should load a page and check that the first client's callbacks still fire. It should also force a load failure and check that the toast still appears.